The static fields in DialogManager carry names that do not match what they hold. The flag that stops the percent and scale watchers from reacting to their own linked-field rewrites reads as something unrelated. Readers and tests should see names that describe what each field does.

In PercentScaleGuardWatcher, afterTextChanged works like this. When the shared static flag DialogManager.licenseDone is clear, it sets the flag and parses percentEdit. It then rewrites linkedEdit and linkedResultEdit, and clears the flag on both the normal path and the NumberFormatException path. The flag really means "linked fields are being rewritten, ignore these edits", but its name suggests something else. I'm renaming it to updatingFields and leaving the logic exactly as it is. I'm not moving to a per-dialog or per-watcher flag, because CheckedSyncListener sets the same static flag to silence every watcher at once, and that shared behaviour has to stay.

The rename must reach every user. That means PercentScaleWatcher, ReversePercentWatcher, ReversePercentAltWatcher, CheckedSyncListener and the declaration. In the same pass I'm fixing the other misleading DialogManager names. Examples are titleText becoming invalidInputText (used by EditNumeric), initialized becoming useInches (reset in AppTestBase), and colorTable becoming stripTable (read by StripBarClass). Other references probably exist and still need a look. A test should check two things: a valid percent updates the linked fields, and the flag is false afterwards for both valid and unparsable input.